The screen binding for the edit-station layout, like several other binding classes in the app, depends on a `viewbinding` package with its own `ViewBinding` interface and a `ViewFinder` lookup helper. It should rely on the standard AndroidX view binding library instead: implement `androidx.viewbinding.ViewBinding` and find child views with `androidx.viewbinding.ViewBindings`. That keeps the bindings consistent with the rest of the AndroidX stack and removes a dependency on a nonstandard package. Each binding must behave exactly as it does today, including how it reports a required view that is missing from the layout.

`EditStationBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method resolves about twenty children inside a labelled `missingId` block. For each one it sets `id` to a `com.obsavik.R.id` value and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The root view is not looked up by id; it is cast directly to `ConstraintLayout` as `editStationContainer`. The result is assigned to typed locals without a cast, so `ViewFinder.findChildViewById` is evidently generic in its return type.

The problem is not in the logic but in where the types come from. The binding contract and the lookup helper sit in a bare `viewbinding` package rather than the AndroidX one that Android's view binding support is built on. The sibling bindings show the same drift in other forms. `EditStationLocationBinding` and `DetailsScreenBinding` use the same `viewbinding` imports. `ResetPasswordScreenBinding` implements an interface called `c4.a_2` and looks up views through `b_2.a`, which are unclear names. I want every binding to use one well-known contract.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is called now. The AndroidX helper takes the same arguments, a root view and an id. As far as I know it is also generic, so the untyped assignments in this file still compile. I will keep the call shapes unchanged rather than add explicit casts. In `ResetPasswordScreenBinding` the existing casts are harmless and can stay.

An alternative the code invites is to keep a local `ViewFinder` and re-point it at AndroidX. I reject that because it leaves an extra indirection that every binding must carry for no gain. I also do not restructure `bind`. The `missingId` label, the per-view null checks and the root cast to `ConstraintLayout` stay as they are, so a missing child still takes the same failure path as before.

There are edge cases to watch. Every id in this file already comes from `com.obsavik.R`, so the lookup targets do not change here. `ResetPasswordScreenBinding` is different: its toolbar is looked up through `com.stripe.android.payments.R.id.toolbar`. That only works if the layout's toolbar happens to carry that exact id value. I will switch it to `com.obsavik.R.id.toolbar` so it matches every other id in that class, and I still need to confirm the layout declares that id. The build must also have the AndroidX view binding artifact on the classpath, probably through the view binding build feature or an explicit dependency. Once nothing imports the old `viewbinding` package or the `c4` types, those can probably be deleted, but I need to grep for other users first. The other binding classes that are part of the same change need the same treatment.

For tests, I want to inflate each affected layout, call `bind` and assert that every field is non-null and has the expected type. That pins down that the AndroidX lookup finds the same views. For `ResetPasswordScreenBinding`, a test should confirm the toolbar resolves through the app's own id. A second check should bind a view tree that lacks one required child. It should confirm the failure still comes out of the `missingId` path and names the missing resource as before, so the error behaviour is covered too.